The update-check fields in MainActivity have misleading names. `updateUrl` actually holds the update description text, and `versionName` actually holds the server's "enable" flag, where "0" means the upgrade is mandatory and closing the update dialog must exit the app. Anyone reading `"0".equals(versionName)` in onActivityResult gets the wrong idea of what it checks. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today MainVersionCallBack reads `enable` from the response JSON and stores it through `setVersionName`. It reads `version.desc` and stores it through `setUpdateUrl`. It then passes both back out as the "enable" and "desc" extras to AppUpdateDialogActivity. In MainActivity, when the dialog returns with `startRequestCode`, the app finishes if `versionName` equals "0" and otherwise calls `onAppStart`. The logic is correct, but the names are wrong. It reads as though the app quits on a version named "0" and opens a URL that is really free text. `downloadUrl` is the one name that already fits, so I leave it alone.

I'll rename `versionName` to `enableFlag` and `updateUrl` to `updateDescription`. The static getter/setter pairs get matching names, and each field gets a comment saying what it holds. For `enableFlag`, that includes the rule that "0" forces the upgrade. Adding a boolean like "mandatory" instead is tempting, but it would change what is stored, and the value travels to the dialog as the raw "enable" string. Keeping the string keeps the intent extras identical.

Because the accessors are public static methods, every caller has to change together. MainVersionCallBack is one. I should search the project for any other users of the old names. A test should confirm that a response with enable "0" still makes onActivityResult call finish, that any other value still leads to onAppStart, and that the "desc", "apkUrl" and "enable" extras carry the same values as before.